On the change-mobile screen, tapping "get verification code" immediately shows "验证码已发送" and unlocks the confirm step, even if the request to send the code fails. The user is told a code was sent when none was, and can try to confirm without one. Separately, leaving the screen while the resend countdown is running leaves the timer ticking against a destroyed screen. After a successful phone change, the jump back to the login screen should reliably start a fresh task. The send feedback should reflect what actually happened, and leaving the screen should stop the countdown cleanly.

Right now the click handler on tvGetVerifyCode shows the "验证码已发送" toast and sets click = 1 before it even fires the OkGo request to HttpUrl2.pin. The countdown starts only inside onResponse. So the toast and the confirm gate run on every tap, whatever happens next. A network or server failure still tells the user a code went out and lets confirm proceed. The fix is to move both the toast and click = 1 into onResponse, next to where the countdown already starts. Then all three happen only when the callback reports success. The comment above them needs rewording to match. I'm not touching the failure path. Whether a failure callback shows an error probably depends on StringDataCallBack, and I should check that separately.

The CountDownTimer is a local variable in onResponse. Nothing holds a reference to it, and it runs for the full 60 seconds, updating binding.tvGetVerifyCode each tick. If the user backs out, it keeps touching the views of a finished activity and keeps the activity alive until it ends. I'll promote it to a field and cancel it in onDestroy, with a null check because the user may never have requested a code. Cancelling in onPause would be wrong, since it would break the countdown just from backgrounding the app. Repeated successful taps would overwrite the field and orphan an earlier timer. The button should be disabled while counting, and the isCounting flag probably covers that, but it's worth confirming.

For the logout-to-login navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll add NEW_TASK so the back stack is actually cleared.

For a test, fake a failing pin response and check that no success toast appears and that click stays unset, so confirm stays blocked. Fake a success and check that the toast shows, click becomes 1 and the countdown starts. Then finish the activity mid-countdown and check the timer is cancelled, with no more onTick updates.